The API callbacks report failures through a listener method named onError2. The name says nothing about what it does, and it reads like a leftover duplicate. Every caller in the networking code should report errors through a plainly named onError on the response listener. Anyone reading or implementing the listener should then see one clear error path next to onSuccess. Behaviour must not change.

In this team API class, every request callback checks aErrorResponse and aApiResponse on their own. When the error is non-null, it calls listener.onError2(aErrorResponse, requestId). The success branch then runs separately, so both callbacks can fire, or neither. The only problem is the method name. onError2 gives no hint of its meaning, so I want the listener to call onError. The rename has to be consistent across the whole project. Other API classes (login, movement, checklist, password, pregnancy end, add/update team result callbacks) call the same method and need the same rename. The listener interface and every implementer, such as ResponseCallback users like SaveNotesDialogFragment, probably declare or override onError2 and still need a look. Comments that mention onError2 should be updated too.

I'm renaming rather than adding onError as an alias. An alias would leave two error entry points and keep the confusion. I leave the success conditions alone: some check isSuccessful, others check non-null data. A test should pin down that a non-null error response reaches onError with the same requestId, and that the independent success check still fires alongside it.